Batch inserts and updates of health workers fail silently today. If the database throws during `insertHealthWorkers` or `updateHealthWorkers`, the error is printed and swallowed. Callers then cannot tell whether any rows were written or changed. The single-record insert already lets such failures through. I want the batch insert and the update to report database failures to their callers the same way, so callers can react.

In `HealthWorkerModel`, `insertHealthWorker` calls the DAO directly, so any SQLiteException reaches the caller. `insertHealthWorkers` and `updateHealthWorkers` wrap their DAO calls in a try/catch on SQLiteException that only calls `printStackTrace`. A failed write therefore looks the same as a successful one. The comments even record this difference. The simplest consistent fix is to keep the catch and the stack trace, which keeps the logging, and rethrow the same exception. SQLiteException is unchecked, so no method signatures change and existing callers still compile. Removing the try/catch would also propagate the error, but it would drop the logging that is there today. Wrapping the error in a new exception type would force callers to learn something new. The three comments describing swallowing or contrasting behaviour need rewording so they say the error is passed on.

Callers that relied on the silent behaviour may now see crashes. I probably need to check the call sites of these two methods and decide whether each should catch the exception. For a batch insert, rows written before the failure may remain unless the DAO uses a transaction, and that still needs a look. A test should force a SQLiteException from the DAO in both methods and assert that the same exception reaches the caller.